MediaViewer startup registers the DATASET_2D_1 and DATASET_2D_2 image dataset models twice. The second registration, placed after the data context is handed to ContextProvider, silently replaces the first. Each dataset should be registered once, so startup is clear and does not create throwaway dataset models.

At startup the method puts "DATASET_2D_1" and "DATASET_2D_2" into dataContext, each as a fresh ImageDatasetModel wrapping a Dataset with an MVMolalityDatasetValidator. It then calls ContextProvider.putDataContext(APP_ID, dataContext). Right after that it puts the same two keys again with identical new objects, under a comment saying these are the datasets the image loader loads a series, or two compared series, into. Assuming putDatasetModel replaces the entry for an existing key, the first pair of models is built and then thrown away. The duplicate looks like a copy-paste leftover.

I am keeping the registration that comes before putDataContext and dropping the one after it. That way the context is fully populated before it is published, and nothing that looks it up can see one set of models and later find them swapped out. I still need to check whether putDatasetModel does anything besides map insertion, such as firing listeners or throwing on duplicate keys, and whether any code keeps a reference from the first registration. A test should check that after init both keys resolve to a single ImageDatasetModel each and stay the same instance.